The alternate-login-methods view in the passport UI is exposed under the cryptic class name OWV, which readers cannot interpret. It should carry a descriptive name, and every fragment, activity, adapter and helper that uses it should follow consistently. That makes the login screens easier to read and maintain.

Right now MobileLoginFragment imports psdk.view.OWV, keeps it in the otherWayView field, and casts the result of findViewById(R.id.other_way_view) to OWV before calling setFragment(this). The same short name also appears in PwdLoginBaseFragment, SmsLoginFragment, ResnsLoginFragment, LiteOwvView, PhoneAccountActivity and OtherLoginWayAdapter. The adapter already calls itself OtherLoginWayAdapter and uses OWV.LoginWayItem, so the view is plainly the "other login way" widget. Its abbreviation just hides that.

I will rename the class itself to OtherLoginWayView. Adding a subclass or alias would leave two names for one thing. Every import, field type, cast and constructor call then has to follow, including the nested LoginWayItem references in the adapter. Any layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check for one. It is the opposite of swapping PDraweeView for PDV in the lite info screens. Behaviour should not change. The test is that the project compiles and that other_way_view still inflates and takes setFragment on each login page.